When loading the follow list fails on page 2, the app shows the full network error page instead of a toast, as though the first load had failed. Only a failed first page should show the error page. A failed later page should show a toast and leave the already loaded list visible.

In the failure callback of FollowDataCallback, a failed later page steps fragment.page back by one so the next pull-up asks for that page again. The first-page check then reads fragment.page after that step. A failed page 2 becomes 1, so it matches the first-page case and sends the message with what = 2, which probably swaps in the network error page. The existing comment says this on purpose, but that is exactly the wrong behaviour. The check has to reflect the page that was being loaded, not the rolled-back one.

I capture whether fragment.page equals 1 before the rollback and branch on that saved value. The rollback itself stays as it is. I considered moving the check above the decrement, but keeping a saved boolean keeps the two steps independent and clear. I also rewrite the comment. Tests should pin down three cases. A failure on page 1 shows the error page and keeps page at 1. A failure on page 2 takes the toast path and leaves page at 1. A failure on page 3 toasts and leaves page at 2.